Registering from the sign-up screen does nothing: after the two passwords match, no account is created on the server. The screen just reuses a stored user object that nothing ever fills in. The entered login name, password, real name and phone number should be sent for registration, and the server's answer should decide what the user sees next.

When the two passwords differ, the if-branch sets a mismatch message. When they match, the else-branch assigns `AppInstance.getInstance().getStUserInfo()` to `userInfo`. `AppInstance` only exposes a getter for `stUserInfo` and never assigns it, so the field stays at its default. That means the activity probably gets null back, and every later check of `userInfo` acts on nothing. The form values never leave the screen.

Adding a setter and filling `stUserInfo` elsewhere would only move the question of who performs the request. Instead, I put the call in a small `RegistrationService` built with `app`. Its `register(loginname, password, realname, phoneNumber)` returns the `UserInfo` the rest of the branch already expects, which keeps the network work out of the activity. The activity needs only the new import; the mismatch path is untouched.

I still need to check what the code after the branch does if the service returns null or a failure result, and make sure the call does not run on the UI thread.

A test should pin down that matching passwords cause a registration request carrying exactly those four values. It should also check that the screen shows the returned result message, and that a mismatch still shows the mismatch message without sending any request.